When a chapter is chosen, the chapter count popup should scroll to the row holding the current chapter. Today it usually lands one row too high; for example, chapter 13 (chapters 11-15) scrolls to the row before. The popup should open on the correct row.

In BookListTapAction, the row index comes from (chapernum + 1) / 5. That is integer division, converted to a float only afterwards, so the text after "." is always "0". As a result rem is always -1, and the `else 1` branch can never run. The index then becomes floor(chapter/5) - 1. That is only right when the chapter is a multiple of 5 and one row short otherwise. I'll divide by 5f so the fraction survives. A zero fraction, meaning the last chapter of a row, still subtracts 1, and any other fraction adds 0, so the float truncates down to the row.

A pure integer form such as chapter minus one, divided by 5, would be tidier. I'm keeping the existing string-fraction shape so it mirrors TopAppBarHideBookPick, which has the identical bug and gets the same fix. Chapernum -1 still gives -1, which the scroll call clamps to 0. A test should pin chapernum -1, 0, 3, 4, 5, 12 and 14 to rows 0, 0, 0, 0, 1, 2 and 2.